The JDBC partition model storage decides whether to close a connection by checking the storage-wide direct-JDBC mode. That flag reflects whichever subsystem last called getAccess, not the subsystem whose connection is in hand. Pooled connections can leak, or a subsystem's own direct connection can be closed by mistake. Separately, a failed store of roles and partition sets leaves the connection mid-transaction with autocommit off. Cleanup should be correct per subsystem, and a failed store should leave the connection usable.

In both the transmission path and the later finally/cleanup path, the close decision is `c != null && !isDirectJDBCMode()`. The existing comment already admits that this reads the outer mode and so depends on the last getAccess call on the storage. With several subsystems in different modes, one subsystem's call flips the flag for another. The connection is then either leaked or closed under a subsystem that expects to keep it. I want the decision tied to the connection itself. Each subsystem keeps its direct connection in its user object list under "Connection". So I close `c` unless it is identical to `system.getUserObjectList().get("Connection")`. A reference comparison is right here because the only question is whether this is the very object the subsystem owns. It is probably null in pooled mode, and then the close goes ahead. Re-deriving the mode per subsystem would need knowledge of how getAccess sets it, and the identity check avoids that. Close failures stay trace-only, as before.

In the store path, a SQLException from storeRoles, storePartitionSets or the commit is just rethrown. Autocommit stays off and partial work is uncommitted. For a direct connection that is reused later, that poisons following operations. I roll back and restore autocommit before rethrowing. Failures during that recovery are traced with TraceRouter and the extended SQL message, so they don't mask the original exception passed to processException.

Tests should cover two subsystems in different modes, checking that the pooled connection is closed and the direct one is not, whatever the call order. A store failure on a direct connection should leave autocommit true and nothing persisted.